When a data transfer workflow variable is soft-deleted, it still shows up in the workflow's set of variables. Loading a workflow should give only its active variables, because a soft-deleted variable no longer belongs to the workflow.

DataTransferWorkflow exposes getDataTransferWorkflowVariables as an eager @OneToMany mapped by DataTransferWorkflowVariable.dataTransferWorkflow, so the set is only a read view of rows pointing at the workflow. Soft deletion probably only flips an active flag and leaves the foreign key in place. As a result the view keeps returning deleted variables, and anything that iterates the set sees them. Filtering in every caller would be fragile. Clearing the link on delete would lose history that auditing may rely on. So I'll restrict the collection itself with Hibernate's @Where on the column, using "active = 1". I still need to confirm the column name and that it stores 1 for active.

I also need to check other places that read variables through the workflow, and whether the envers audit of this collection behaves sensibly with the filter. A test should soft-delete one of two variables, reload the workflow, and assert that only the active one remains in the set.